The bookshelf page's public methods have names that do not match what they do, and that misleads anyone reading or calling them. `stopLoading` runs a pending refresh and `startLoading` refreshes the adapter. `showPopupAd` scrolls the shelf and has nothing to do with ads. `recycle` schedules a refresh rather than releasing anything. The field holding the header view is also named as if it were a refresh layout. Each method's name, and the field's name, should say what it actually does. Behaviour must stay exactly the same, and every caller must keep working.

The page builds a `BookshelfHeaderView` and stores it in a field called `refreshLayout`. Several public methods on the page are one-line delegations to that header view. The delegations do not match their own names. `stopLoading` calls `runPendingRefresh`. `startLoading` calls `refreshAdapter`. `recycle` calls `scheduleRefresh`. `showPopupAd(stage, videoPosition, visibleItemCounts, onSuccess, onFailure)` passes its five arguments straight into `scrollShelfTo`. Someone reading `LibraryController.refresh()` sees `startLoading()` and would expect a spinner, not an adapter refresh. Someone reading a call to `recycle()` would guess the page is being torn down.

There is no bug in the current behaviour. The problem is the naming, and it invites wrong assumptions at call sites. The simplest honest fix is to name each page method after the header method it forwards to: `runPendingRefresh`, `refreshAdapter`, `scrollShelfTo` and `scheduleRefresh`. I'm also renaming the field to `headerView`, because its type is a header view, not a refresh layout. The swipe listener and the loading calls on it still read naturally under the new name.

One alternative is to invent fresh descriptive names at the page level, or to keep the old methods as deprecated wrappers. Mirroring the header's names means a reader tracing a call never has to translate between two vocabularies. Deprecated wrappers would leave the misleading names in place for new callers. The page is an internal component rather than a published API, so I'm renaming outright and fixing the callers.

For `scrollShelfTo`, I'm also renaming the parameters to `moveX`, `moveY`, `duration`, `onPreScroll` and `onPostScroll`. The old names described an ad stage and video position, which is probably wrong for a scroll. I still need to check `BookshelfHeaderView.scrollShelfTo` to confirm these names match its own parameters and the order of its two callbacks. If the header treats the first callback as a failure path, then `onPreScroll` would be misleading and I'd pick closer names. Either way the arguments pass through in the same order, so behaviour cannot change.

Every other use of the field is a mechanical rename and keeps its logic. That covers `hideLoading`, `stopRefresh`, `requestRefresh`, `setHeaderViewEnable`, `switchShelfType`, `onPageSelected`, `updateFirstChargeGiftCard` and `onPageDeselected`. The `BookshelfRequest` arguments stay as they are, and so do the order of calls and the preset-toggle branch in `refreshContent`. Outside this class, `LibraryController.refresh()` needs to call `refreshAdapter()`. I still have to search the project for callers of `stopLoading`, `showPopupAd` and `recycle`, including reflection or string-based lookups. `recycle` is a common name, so I must take care not to touch unrelated methods with that name on other classes.

Since this is a pure rename, compiling the project is the main check: any caller I missed will fail to build. A test worth pinning down is that each renamed page method calls exactly its matching header method once, and that `scrollShelfTo` forwards its five arguments in order. A mocked `BookshelfHeaderView` can check both. That guards against a future edit swapping the two callbacks or dropping the forwarding.